The serialize method for the Pinduoduo winners response declares a local that holds PersonalCenterAction.Companion and never uses it. The dead assignment clutters the generated serializer and suggests that the companion matters to encoding when it does not. It should be dropped without changing what gets written.

Right now serialize checks that the value is not null and takes the descriptor. It opens a CompositeEncoder with beginStructure and then hands all the writing to ModelWriters.writeWinnersResponse. The data element goes through a u4028.u402c_2 wrapper around PinduoduoWinnersDataSerializer.INSTANCE. Before that call, a MemberScopeProvider local is set to PersonalCenterAction.Companion, and nothing reads it. Deleting that one line is the whole fix. The writer call, its arguments and the comment explaining the wrapper all stay as they are. VerifyWithdrawPassResponseSerializer has the same unused companion local, so I'm clearing both for consistency.

The one question is whether reading the companion has a needed side effect, such as forcing class initialization. The encoder call never uses that local, so dropping the read should not change behaviour, though any init ordering is probably still worth a quick look. A round-trip test should show that encoding a winners response produces the same output as before.